The channel search in the live section subscribes its database query through `ma.f_2.a`, and nothing says what that is. Readers can't tell which thread the query runs on. The search should clearly subscribe on RxJava's standard I/O scheduler, like the other database queries in the UI layer.

In `DelegatingHandler`, the search path takes the `observeByKey(query)` source from `liveViewModel.repository.database` and calls `D(...)` with `ma.f_2.a` as the subscribe-on scheduler. It then observes results on `AndroidSchedulers.mainThread()` and hands them to `LiveResultConsumer` and `ResultHandler`. Since this is a database query, `ma.f_2.a` is probably the I/O scheduler. The name is opaque, though, so the threading intent is hidden. The same pattern appears in the movies, series and live fragments and in `SeriesViewModel`, and those sites are being moved to `Schedulers.io()` together.

I'll drop the `ma.f_2` import and pass `Schedulers.io()` directly. I won't add a local alias, because every sibling call site uses the library call inline. Consistency matters more than saving a few characters.

The thing to confirm is that `ma.f_2.a` really is the I/O scheduler instance and not a custom pool. If it is something else, the swap changes threading behaviour rather than just readability. Any other remaining references to `ma.f_2` in the project still need a look. A test should check that the search query runs off the main thread and that results still arrive on the main thread.